The currency-to-Thai-words class uses misleading names. Its three constructors, for double, float and int, all take a numeric amount, yet the parameter is called `curStrIn`, which suggests an input string. The flag that records a negative amount is called `negativeStr`, which also suggests a string. Anyone reading or calling the class has to work out that these are a number and a boolean. The names should say what the values actually are. Public behaviour, signatures and output text must not change. This is a readability cleanup only.

Today each `CurrencyToThai` constructor takes a value named `curStrIn`. If the value is below zero, the constructor multiplies it by -1 and sets the field `negativeStr` to true. It then formats the absolute value through `doString.displayNumber("######.00", ...)` into `curStr` and calls `process()`. Later, while building `outputStr`, the branch that does not prepend a space checks `negativeStr==true` and prefixes "ลบ " to the converted chunk. So `negativeStr` is purely a sign flag and `curStrIn` is a number. The "Str" suffix on both names is inaccurate. `curStr`, by contrast, really is the formatted string, so I keep that name.

I plan to rename the parameter to `amount` in all three constructors and the field to `negative`. Renaming parameters has no effect on callers, because Java overloads resolve on type and not on name. The field has package-private default access, so I still need to check whether anything else in the package reads `negativeStr` before renaming it. Using the same parameter name in all three overloads keeps them parallel. I am deliberately not restructuring the code, for example by having the float and int constructors delegate to the double one. Passing a float or int through a double could subtly change what `displayNumber` receives, and this pass is meant to change names only.

Behaviour has to stay the same. Zero is not negative, so it gets no prefix. The check is a strict `< 0` and the negation happens before formatting, and both stay that way. The same naming cleanup is happening in `doString.encode`, where `code` becomes `text`. A test should cover a negative value for each of the double, float and int overloads, a positive value, and zero. It should assert that the resulting text is unchanged, and that "ลบ " appears only for negatives.